getTimeSeqBoMap already drops business objects whose time-sliced rows overlap, but it still builds a time sequence when consecutive versions leave a gap between them. For such an object, date lookups would fall into an uncovered period. Objects whose versions are not contiguous should be left out as well, the same way overlapping ones are.

The test feeds getTimeSeqBoMap rows keyed by business id. For 10L the versions abut: one ends 2026-03-31 and the next starts 2026-04-01. For 20L they overlap, and that key is already excluded. A key whose second version starts two days or more after the previous one ends, such as 2026-03-31 followed by 2026-04-02, probably gets combined today, which leaves 2026-04-01 without a version. I want the check that rejects overlap to also require that each next start is exactly the day after the previous end, once the rows are sorted by start date. A strict "start > previous end" test would let gaps through, so the condition has to be equality with end plus one day.

The TimeSeqBo construction, or the helper that validates contiguity, needs a look to see where this belongs. The test should add a gapped key 30L and keep asserting that only 10L survives. That pins down both the exclusion of the gap and the acceptance of the exact day-after boundary.